The card statement screen does not build against the real Koin, AndroidX Lifecycle and adapter APIs. It calls single-letter methods whose meaning is unclear, and it builds its statement list adapter without type arguments the compiler can infer. Like the sibling screens, it should use the libraries' real public methods so the module compiles and the statement list keeps working.

Right now `CardStatementFragment` gets its `CardVm` through `KoinJavaComponent.a(...)` and registers it with `getLifecycle().a(...)`. Neither name is part of the public Koin or Lifecycle API, so I replace them with `KoinJavaComponent.get` and `addObserver`. The behaviour stays the same: one view model is resolved when the field is initialised and is observed from `onCreateView`. In `setData`, the adapter is built as `new GenericRecyclerAdapter<>(...)` with a lambda that hands the binding to `bindStatementRow`. With the diamond, the compiler probably cannot infer the binding type from a layout id and a lambda, so I spell out `<Statement, RowCardStatementListItemsBinding>`.

The other screens I'm fixing show the argument order is item first, then binding. `ReceiptConfirmationFragment` even has the two reversed, which I correct there. I still need to confirm that `RowCardStatementListItemsBinding` is imported here and that `bindStatementRow`'s parameter types match. The empty-list guard stays as it is. A test should check that the fragment compiles, that the view model observes the fragment's lifecycle, and that a non-empty statement list renders rows through the generated binding.